When a new configuration arrives with a changed menu, the menu screen misbehaves. The update comes in off the main thread, and a tap can open the entry from the old menu instead of the one on screen. Menu updates should show safely, and a tap should open the entry the user sees.

Right now MenuAdapter.update swaps its menuList field for the new list and calls notifyDataSetChanged on whatever thread calls it. The task says that is off the main thread, and touching a list adapter off the main thread is wrong. There is a second problem. MenuActivity resolves taps against the list it passed to the constructor, so after the swap the adapter shows the new list while taps still index into the old one.

I'll post the work to the main looper through a Handler. Inside it I'll clear the original list and addAll the new entries, then notify. That keeps one shared list instance, so the activity and the adapter stay in agreement without changing MenuActivity. Swapping the reference and also pushing the new list to the activity would mean changing the activity too.

The edge case I need to handle is that the update now runs later, not right away. If the caller passes the same list it already holds, clear() would empty it before addAll, so this probably needs a look. A test should apply a new MENU, idle the main looper, then tap a row and check that the entry shown at that row is the one that opens.